The binding classes for our layouts (note settings dialog, date/time picker, note list fragment, settings screen and others) are built on the project's own common.BindingRoot interface and common.ViewFinder helper. That keeps them apart from the standard AndroidX view binding contract, so they cannot be passed to code that expects a ViewBinding. We also have to keep up a private copy of a lookup helper that the library already provides. The bindings should follow the standard AndroidX ViewBinding contract and its child-lookup helper. Each class should keep its fields, its lookup order and its missing-view error behaviour exactly as they are.

Right now NoteSettingsBinding implements common.BindingRoot. Inside its bind method there is a labelled block, missingId. The block looks up each child with ViewFinder.findChild(rootView, id), starting with category_holder and date_reminder_btn and continuing through shortcut_holder. The first lookup that returns null breaks out of the block, so the error reports that view and the remaining lookups are skipped. The rootView cast to ConstraintLayout happens in the middle of that sequence. The class comment promises no field is null once bind returns, and that promise depends only on the break-on-null structure, not on which helper does the lookup.

The need is interoperability and less custom code. BindingRoot and ViewFinder are our own copies of what androidx.viewbinding already ships as ViewBinding and ViewBindings.findChildViewById. While the classes implement our own interface, anything that expects a ViewBinding, generic base activities or fragments for example, cannot accept them. I probably also want to retire the common package types eventually.

The smallest correct move is to swap the two imports and the implements clause, then replace each findChild call with ViewBindings.findChildViewById. I keep the argument order, the id variable and the null checks as they are. I am deliberately not rewriting bind into something else, such as requireViewById with exceptions, even though the labelled-break pattern suggests it could be simplified. That would change which error surfaces and in what order, and the comments in these classes describe that ordering explicitly. findChildViewById is generic in its return type, so the typed locals such as ViewDialogItem, LinearLayout and TextView still compile without casts, just as they did with findChild. BindingRoot presumably declares getRoot returning View, so the existing getRoot implementation should satisfy ViewBinding unchanged, but I need to confirm its signature. One edge case to check is whether ViewFinder.findChild searched the hierarchy the same way findChildViewById does. If it did anything different, for example searching only direct children, some bindings could start finding or missing views differently.

The same mechanical edit applies to DateTimePickerBinding, NoteListFragmentBinding, SettingsBinding and the other binding classes in the common style. The build also needs the androidx.viewbinding dependency available. It probably already is, but that needs a look. Call sites that type variables or parameters as BindingRoot need updating too. Whether BindingRoot and ViewFinder can be deleted depends on whether anything else still uses them.

A test should inflate each layout and assert that bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. A second test should inflate a layout with one view removed, check that bind fails naming the first missing id in the existing order, and check that the instance is usable wherever a ViewBinding is accepted.